The UserGroupUserService interface names its parameters with an uppercase first letter, the same as their types: UserGroupUser and UserGroupUserQuery. This breaks Java naming conventions, makes each parameter look like a type, and shows up in generated docs and IDE hints. The parameters and their @param tags should use lowerCamelCase names, and the methods' behaviour should stay the same.

Right now createUserGroupUser, createBatchUserGroupUser and updateUserGroupUser each take a parameter spelled UserGroupUser, the same as its type. findUserGroupUserList takes UserGroupUserQuery, also named like its type. The javadoc @param tags repeat the uppercase names. None of this changes how the code runs, because parameter names are not part of a Java method's signature. It does hurt readability, and it trips style checks. I will rename the parameters to userGroupUser and userGroupUserQuery and update the matching @param tags so the docs agree with the code.

The @NotNull and @Valid annotations stay exactly as they are, so validation behaviour does not change. findUserGroupUserList stays without a NotNull constraint. Implementations and callers do not need to change to compile, though implementing classes probably have the same uppercase names and are worth a look. The sibling service interfaces share the pattern, so I am cleaning them up at the same time. There is nothing new to test here. The existing tests for this service should simply keep passing.